The room background picker screen no longer fits the shared list base activity. The base now offers one set of hooks and helpers for loading, load-more, listeners, handing over list data and blocking fast repeat clicks, but this screen still overrides and calls the older, differently named ones, as the other room list screens did. The screen should work on the current base with no change in behaviour. The list loads and reloads, taps are throttled, the owner-only custom button opens the custom background screen, and the back press still returns the chosen background.

Right now this activity overrides bindItemClickListener, initViews, onRefresh and onLoadMore. It passes results through setListData and checks isFastClick to drop quick repeat taps. The base list activity has moved to initListeners, loadData, loadMoreData, handleListData and isClickBlocked. The mic background picker, the lucky bag record list, the manager list and the black list are all moving to those same names, so this screen has to follow or it won't build against the base.

Both load hooks keep calling mvpPresenter.loadRoomBackgroundList(). Load-more stays disabled through isLoadMoreEnabled returning false, so loadMoreData just repeats the full load. The click guard becomes isClickBlocked, with the same early return. initViews is no longer a base hook, so I make it private and call it at the end of initListeners, after the adapter's item click listener is set. The mic background screen does the same. I still need to check that initListeners runs after the layout is inflated, because initViews looks up customButton and registers the back press with BackPressDispatcher. The setup used to run from the base's own initViews call, and that timing may differ.

The custom button currently uses RoomCustomClickListener from the unnamed package. It only needs to open CustomRoomBackgroundActivity, so I replace it with an inline lambda and drop that import. The button stays visible only when AvRoomDataManager reports the user as room owner, and is GONE otherwise. I also widen selectedBackground from private to a plain var, probably so other code can read the current choice. Whatever reads it still needs a look so nothing assigns it by mistake. The rules for the back press stay as they are: the result is set only when a background has been selected, and the screen finishes either way. lazyKey still falls back to the string "0".

A test should pin down several things. Both loadData and loadMoreData request the background list. Results passed to handlerLoadRoomBackgroundListResult reach the adapter through handleListData, including a null list. A tap is ignored while isClickBlocked is true. The custom button opens CustomRoomBackgroundActivity and is hidden for non-owners. Pressing back with no selection finishes the screen without setting a result.